When a banner is loaded into a layout through AdsManager.loadBanner, ad views that sit deeper inside the inflated layout, and not at its top level, are probably never set up. For example, the ContentDetails placement uses the season header layout. Every ad view in the inflated hierarchy should be hidden until an ad arrives, be asked to load, and get a listener that shows it when the ad loads. Otherwise nested ad slots stay blank or unused.

loadBanner takes a parent, a layout resource and an AdsPlace, and it returns the inflated view. The existing test checks only an ad view it reaches directly: it is visible, and once the main looper idles, a() is false. My understanding is that the set-up work (hiding, loading, attaching the listener) reaches only that direct ad view and does not walk the hierarchy. I still need to confirm that in AdsManager. The fix should apply the same treatment to every ad view found anywhere in the inflated tree. I don't want special handling per layout, because any layout could nest an ad view. The visibility toggling should go through the shared extension. setVisible now delegates to visibleOrGone, and whatever VisibleAdListener uses to reveal the view probably needs to match it.

For the test, I don't want to add a resource only for tests. I will reuse season_header and wrap the context in a ContextWrapper. Its LAYOUT_INFLATER_SERVICE returns a cloned inflater whose Factory2 turns each ImageView into an e_2. I don't know why the type has that name, but it is the ad view class the earlier test already uses. The test sets a ContentDetails banner id and inflates the layout. It then takes the second child of the first child and checks three things: its visibility is GONE, a() reports true before the looper idles, and its adListener is a VisibleAdListener. This pins down that nested ad views are hidden, asked to load, and wired to become visible.